LayersFlowCollector is declared generic over T but only ever handles pairs of a StickersUiState and an optional font-styled sticker info. It hides this behind unchecked casts on the way in and on the way out. A wrong element type would only fail at runtime. I want the collector typed to what it really consumes and produces, so the compiler catches misuse. The rewriting behaviour must stay exactly as it is.

Today the collector takes a FlowCollector<T> and implements FlowCollector<T>. In emit it casts the incoming value to Pair<StickersUiState, FontStyledStickerInfo?>, and it casts the resulting state back to T before handing it on. Nothing ties T to either of those types, so both casts are unchecked. When info is non-null, it rewrites the background stickers (when a background exists) and the foreground stickers, then copies the layers. When info is null, the state passes through unchanged.

I'll drop the type parameter. Downstream becomes FlowCollector<StickersUiState>, and the class implements FlowCollector of the pair type, so both casts go away. StickersUiState is probably going public at the same time, which should sit fine with this internal class. The calls to updateFontStyledStickers now go through StickersStateHolder.updateFontStyledStickers(owner, …) rather than owner.updateFontStyledStickers, and I still need to check that this form exists on the holder. I also need to check every call site that builds this collector, so each one passes a StickersUiState collector and upstream emits the pair type. The requireNotNull on the background result still relies on bgUpdated being non-null whenever bg is. A test should cover three cases: with info, both layers are rewritten; with a null background, only the foreground is rewritten; with null info, the state reaches downstream unchanged.